When a user submits content in the examine screen, the check sends whatever `platform` value comes with the registration info. The tag, topic and nearby-people checks report the app's install channel instead. This screen should report the channel in the same way, so the server sees one consistent source for every check. It should also keep working against the current remote repository and the standard Rx threading, with no behaviour change beyond that.

`ExaminePresenter.submitExamine` shows a dialog and calls `submitExamine` on `RemoteRepository`. It passes the stored user id, `userRegInfo.phoneNum`, the login CP, `userRegInfo.platform` and the content. It then chains the unclear short calls `.n(l.q.a.b())`, `.g(l.k.b.a.b())` and `.k(...)` to subscribe with an `RxSubscriber<HttpResult<ExamineBean>>`. The other presenters making the same check (tag, topic, look) are moving to the repository's `examine` method with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This presenter has to follow, or it stops compiling against the repository. The platform argument is the real behaviour gap: the others pass `ChannelHelper.INSTANCE.getChannel(...)`, and here the value comes from registration data.

I will use the channel instead of `userRegInfo.platform`. The phone number stays on `userRegInfo.phoneNum` and is not switched to `AppPrefs.getUserPhone()`, because this screen deliberately takes the phone from the registration info it is given. For the context I will use `AppContext.a()`. The sibling presenters call `getInstance()` and `getContext()`, so I should probably check which accessor actually exists. The onNext handling and the comment about the dialog staying up when the view is detached stay as they are. I will update the javadoc to say platform now means the app channel.

A test should confirm that `examine` receives the channel string rather than `userRegInfo.platform`, and still receives `userRegInfo.phoneNum` plus the stored user id and CP. It should also confirm the result is delivered on the main thread.